The splash and loading ad code reaches the same two operations through several different names: stopping the shared timeout, and moving on to the next screen. Some callers go through one helper class and some through another, each with its own flags. I want one helper with one name per operation and one shared set of flags, so every path agrees on whether navigation has already happened.

Right now SplashMaxAdListener stops the timeout with AdHelper.stopTimer and leaves the splash with AdHelper.goToNextScreen. The Facebook splash listener and SplashCountDownTimer do the same. The loading timers use AdHelper.startIntent instead. SplashCountDownTimer2 and DismissAndExitListener go through AdsMasterClass, which has its own cancelTimer, navigated flag and openNextScreen. So a Max callback and the second countdown can each check a different "already moved on" flag, and a double navigation could slip through. I plan to have every caller use a single cancelTimer and a single navigate on AdHelper, with navigationStarted as the one splash guard. I need to confirm that goToNextScreen, startIntent and openNextScreen really do the same thing before I merge them. I'm not keeping aliases, because that would preserve the confusion.

In this listener the behaviour stays the same. onAdLoaded cancels the timer before showAd, and the failure and display paths still check navigationStarted. Dismissal still destroys the ad and then navigates. cancelTimer is reached from onAdLoaded, onAdLoadFailed and the timer's own onFinish, so it has to tolerate being called again or with no timer. A test should pin down that exactly one navigation happens when the timeout and a load failure race, and that the timer is cancelled before the ad is shown.